The channel-title parsing helper is being renamed from StreamTitleTags to StreamTitleParser. Code and header comments across the project still point at the old name, including this test's description of how a chosen channel's quality is read. Every reference needs updating to the new name so the code keeps building and the comments stay accurate.

The only thing in this file that needs to change is its header comment. It says a chosen channel's quality is read from its name by StreamTitleTags. Elsewhere, ChannelSearchViewModel's quality mapping, ChannelNames.isUhd, ChannelFilters.qualityOf and WordCollector all call detectResolution, extractTags, normalizeText and splitTitle on StreamTitleParser. The prefix helper's comment also names StreamTitleParser.detectUhdLevel. If the comment here keeps the old name, it describes a class the code no longer calls, so I am changing the name and leaving the rest of the text as it is.

WordCollector also moves from getFirst() to .first on the splitTitle result. That probably means the pair type or how it is accessed changes too, but that is not this file's concern. I still need to check the unshown files for any leftover StreamTitleTags references. No new test is needed, because behaviour does not change. The existing quality and word-set assertions just have to keep passing.